Uploading a recorded video gives poor feedback: the "uploading" and result messages appear as separate popups that queue behind each other, and repeated taps pile them up, unlike the app's other notices. Very large recordings also cannot be uploaded at all. Feedback should behave like the rest of the app, and files of any size should upload.

In startUpload I show a Toast for "正在上传视频…" and later, on the UI thread, a second long Toast with the result, both built directly with Toast.makeText. Those stack: if the result comes back fast, the user waits for the first to expire, and repeated uploads queue even more. The project already has a shared helper in CommonUtils that other screens use, probably one that replaces whatever toast is on screen, so I route both calls through it with the same durations instead of managing a Toast field in this class. I still need to check that the helper is fine being called from the UI thread with an Activity context.

In upload, setFixedLengthStreamingMode gets (int) file.length(). For a file beyond the int range the cast wraps, often to a negative value, and the connection rejects it or sends a wrong Content-Length. Passing the long directly uses the long overload, which needs a newer API level, so I should confirm the minimum SDK. A test should stream a file whose length exceeds the int range and check the declared length matches.